When deleting a short video from the player screen fails, nothing tells the user: the failure callback does nothing, so the delete quietly doesn't happen. The user should see a short message saying the deletion failed, ideally the server's own reason when it gives one.

Right now the delete request in ShortVideoPlayFragment passes an ICallback whose onFail has an empty body, so any failure is swallowed. Its parameters are named (error, code), but I believe the callback hands over the code first and the message second. I'll rename them to (code, msg) so the body reads the right argument, and I should confirm that order against ICallback and its other callers before relying on it. If the order were the other way round, the user would see a numeric code instead of a message.

For the feedback itself I'll use ToastUtils.showShort from the blankj utilcode library, which the project probably already depends on. A dialog through AppDialogUtils would be too heavy for a passing error. The message can be null or empty, so StringUtils.isEmpty picks the fallback text "删除失败" in that case. That is the edge worth checking: an empty or null msg shows the fallback, and a non-empty one is shown as is.